The subscribe submission flow is wired differently from the other wallet flows (meme token, kline, swap approve). It hands whole objects to the flow builder and to `onStart` and `catch`. The result type is left implicit, and a null loading message is not turned into an empty one. I want it brought in line with the others without changing when loading, errors and completion happen.

Today the subscribe pipeline builds its flow by passing a `SubscribeRequestFlow` instance straight to `flow(...)`. It then passes `SubscribeStartLoading` to `onStart` and `SubscribeErrorToast` to `catch`, and `SubscribeCompletion` to `onCompletion`. The other viewmodel flows are moving to an explicitly typed `flow<T> { ... }` builder whose body delegates to a source, with small lambdas for `onStart` and `catch`. I'll do the same here. The builder is typed as `FinanceSubscribeApplyResult`, and the source collects into the builder's own collector. The loading step gets `loadingMsg.orEmpty()`, so a null message becomes an empty string. The error step receives the throwable explicitly. I leave `onCompletion` as it is.

The operator order must not move. `flowOn(Dispatchers.IO)` stays directly after the builder, so only the request runs on IO. `catch` stays above `onCompletion`, so upstream failures and `onStart` failures are handled, and completion still dismisses loading. The new helper classes have to exist, and the older ones probably become unused, which still needs a look. A test should pin down four things: loading shows before the request, a request failure reaches the error handler, completion runs on both paths, and a collector failure is not caught.